The layout binding classes, including the one for the listen_recommend layout, depend on two helper types in the w5 package, a_2 and b_2, whose names are unclear and which duplicate what the standard AndroidX view binding library already provides. Anyone reading or extending these bindings has to trace those helpers to learn what they do. Code that expects the standard binding contract cannot use these classes either. The bindings should conform to the standard AndroidX view binding interface and its child-lookup helper, with no change in behaviour: every field is still required, and bind still throws when a child is missing.

Today ListenRecommendBinding implements a_2 and finds each child through b_2.a(rootView, id). It looks up container, round_frame, left_icon, right_icon, scroll_view, scroll_bar and stroke_view in turn. The first null jumps out of the missingId block, so the class never exists with an empty field. The only problem is the dependency. a_2 and b_2 are opaque names, and they serve the same purpose as the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The same pattern repeats across PayDialogBinding, ProfileItemBinding3, PageLayoutBinding2 and other binding classes, so this is a sweep and not a one-off.

I could keep a_2 and b_2 and just rename them, but the standard library already defines this contract. Using it directly removes a layer instead of relabelling one. In this file the lookups have no casts, because the helper's return type is inferred from the assignment. ViewBindings.findChildViewById is generic in the same way, so the assignments stay uncast here. The other bindings keep their explicit casts, which are harmless.

Three things still need a look. The root accessor has to satisfy ViewBinding's getRoot; if the accessor a_2 required has a different name, it must be renamed. The module needs the androidx viewbinding artifact on its classpath, probably through the viewBinding build feature or an explicit dependency. Once no binding imports w5.a_2 or w5.b_2 any more, those types can probably go, after a check for other users. The lookup order and the missingId flow stay exactly as they are, so the id that gets reported for a missing view does not change. A test should inflate the layout and check that bind fills all seven fields and returns the expected root. A second test should remove one id, such as scroll_bar, and check that bind throws rather than returning a partial instance.